Right now the SSL client only gets the client certificate on its first build. The certificate is handed over once as an input stream through setClientCert, and building the keystore reads that stream to the end. So any later rebuild, for example after restartService, finds an empty stream, and the keystore load fails or has no certificate. Callers should be able to set the certificate once and have every later SSL client build still present it, with no need to supply a fresh stream each time.

Today the SSL setup calls getConfigInputStream, which just returns the static clientCert stream set by setClientCert, and passes it to KeyStore.load on a PKCS12 store. The existing comment admits that load reads the stream to its end and that callers must supply a fresh stream before each build. That is fragile. A second build, such as one after restartService, gets an exhausted stream, and client authentication breaks.

My plan is to read the stream's contents into a byte array the first time they are needed. I do this with Buffer().readFrom(...).readByteArray(), since okio's Buffer is already used in this file. Every build then gets its own new ByteArrayInputStream over those bytes. I could try to reset or mark the caller's stream, but many InputStream types do not support mark or reset, so buffering the bytes is more reliable. setClientCert has to clear the cached bytes, so that a newly set certificate replaces the old one and is not hidden by the cache. If no stream has been set, the new getter returns null, the same as the old path did, so KeyStore.load behaves as it does now. The getter is synchronized so two builds at the same moment do not both drain the source. setClientCert is not synchronized, though, so a race between a set and a concurrent read probably needs a look. Reading the stream can throw IOException, which the surrounding try probably already catches, since KeyStore.load throws it too.

A test should build the SSL client twice after one setClientCert and check that the keystore loads both times. It should also check that calling setClientCert again picks up the new certificate.